ActionPlanBrowsingFragment still calls two helpers in their old forms. It passes the eligibility value to a standalone `isMedOptActive(...)` check instead of asking the value itself. It also passes itself to `safeNavigation` as the first argument. The fragment should use the current APIs so it keeps compiling and behaving the same as the shared helpers move on.

Right now the eligibility observer feeds each emitted value into a free `isMedOptActive(it)` function. It combines that result with `!Runtime.INSTANCE.isOneApp()` to show or hide `medicalInfoGroup`. `showNetworkError` and `showError` both call `safeNavigation(this@ActionPlanBrowsingFragment, R.id.activity_browsing_fragment, navBuilder)`, handing the fragment in explicitly. I want to read `it.isMedOptActive` directly off the emitted value. I also want to call `safeNavigation(R.id.activity_browsing_fragment, navBuilder)` with the fragment as the implicit receiver. This matches how other fragments are moving to current APIs, such as the `requireViewById` switch and `setSelectedActivityId`.

The visibility condition and the navigation target must not change. Only the call shape does. I still need to confirm that the eligibility type actually exposes `isMedOptActive` with the same meaning as the old function. I also need to confirm that a `Fragment` receiver overload of `safeNavigation` exists and still guards against navigating from the wrong destination. Any other callers of the old signatures probably need the same update. A test should check that the medical info group appears only when MedOpt is active outside OneApp, and that both error paths still open the general dialog from `activity_browsing_fragment`.